The byte-to-string decoding used across the ad SDK is spread over several differently named helpers. This banner class calls one, the service registry another, and the remote config, slot info and event reporter classes a third whose name says nothing about what it does. Readers cannot tell these are the same operation, and any fix to decoding has to be made in several places. I want every caller, starting with the marquee ad banner, to go through one clearly named decoding entry point. Decoded output and runtime behaviour must stay exactly the same.

Each overridden accessor in `MarqueeAdBanner` follows the same pattern. It records `System.currentTimeMillis()` into `_AdTTimeStamp`, does its real work, and takes a second timestamp. If the difference exceeds `1708675676929L`, it prints the elapsed time joined to `St.decode(new byte[]{}, new byte[]{})`. The real work covers `findViewById` for the title, description, tag, button, close button, icon and image container, showing `adMarqueeView`, returning the layout id `R.layout.yg_sdk_native_ad_style_28`, and returning a null `ImageView`. The only thing I need to touch is which decoding helper that print statement calls.

The cause is naming drift. This class uses `St.decode`. `ServiceRegistry` uses `ConfigUtils.getStringValue`. `RemoteConfigManager`, `AdSlotInfo` and `BaseEventReporter` use `ii1IlI1.iIiil1`. All of them take the same two byte arrays and are called the same way, with the result concatenated into a message or returned. Having three names for one operation makes the code hard to read and impossible to change in one place. I am routing all of them through `StringDecryptor.decode`. The name says what it does, and it sits next to the other call sites being moved in the same sweep.

I could keep `St` and make it forward to the new helper, or pick one of the existing names as the survivor. Neither fits. A forwarding shim leaves the confusing name in every caller, so the readability problem stays. `ConfigUtils.getStringValue` reads like a config lookup, not a decoder. `ii1IlI1.iIiil1` and `St` say nothing at all. A single, descriptive class that every caller references directly is the simplest end state. I am doing a straight replacement rather than restructuring these methods. The timing scaffolding, including the threshold constant, stays exactly as it is in every method, because this change is about naming, not about that logic.

Some things still need a look. I have to confirm that `StringDecryptor` exists with a static `decode(byte[], byte[])` returning a `String`. If it does not, it must be created with the same semantics as the three old helpers. I also need to check the imports in this file: if `St` came from another package, its import has to be replaced rather than left dangling. The comparison `> 1708675676929L` is so large that the print practically never runs, so the call is rarely executed. That means a mismatch would show up at compile time, not at runtime, which is useful. I should also search the project for any remaining references to `St.decode`, `ConfigUtils.getStringValue` and `ii1IlI1.iIiil1` beyond the files in this sweep. Only after they are gone can the old helpers be considered for removal. In `BaseEventReporter.getSecret` and `AdSlotInfo.toString`, the decoded value is returned rather than just printed, so the new helper must behave the same there.

The edge case that matters is that every call here passes two empty arrays. Whatever the old helpers returned for empty input, whether an empty string or something else, the new one must return the same. Otherwise the `toString` and `getSecret` results in the sibling classes would change. The banner methods themselves do not depend on the decoded value for their return, so their results cannot shift.

A test should call the shared decoder and each old helper, while they still exist, with identical inputs, including the empty-array case, and assert equal results. A compile check over the whole module should prove no call site still points at a removed name. A simple instrumentation or Robolectric check that the banner accessors still return their views and the expected layout id would confirm behaviour is unchanged.